Several shared modules that this inspection program depends on have been given descriptive class names, and some have moved to other packages. The base module, the MU, OAV and lot-lookup modules, and the CKO helper are affected. The base module's two data structures, b£1$ds and b£2$ds, have also been renamed. The program still refers to the old names, so it no longer compiles. It needs to point at the renamed modules and data structures. Its behaviour must stay exactly the same: building the lot program name, calling it, and the initialisation step that reads the base parameters.

Right now the program injects ua3MUB, ua3Bua3, ua3OAV and ua3ILO into the fields £Mub, £B£, £Oav and £Ilo. It imports ua3CKO from the Bua3 package. It reads two base-module data structures through £B£. From b£1$ds it takes ££lott, the suffix for the lot program name, and £rasdi, which it passes first in both lot program calls. From b£2$ds it takes ££b£2j, which picks the call mode, and ££b£2i. £inizi checks ££b£2i against a blank and also copies it into £a£bi_li. All of this breaks once the module classes get new names. The base module becomes BaseModule and moves, together with ua3CKO, into a base package. OAV becomes OavModule, MU becomes MuModule, and the lot lookup becomes LotLookup in an inventory package. The two data structures are now exposed as settingsDs and paramsDs.

I plan to update the references only. The imports and the declared types of the injected fields follow the new names. Every b£1$ds access becomes settingsDs and every b£2$ds access becomes paramsDs. I keep the field names £Mub, £B£, £Oav and £Ilo as they are, even though the new types would suggest something more readable. Renaming them here would touch many more lines in this file, and the goal is a mechanical update that is easy to review. Other programs in the same rename, such as CQSER_08 and CQSER_20, also keep their field names and only change types, so keeping mine fits that pattern. I also considered leaving thin subclasses or aliases under the old names so callers wouldn't need editing. I decided against that because it would keep two names for one module alive indefinitely.

ua3Aua3B and ua3RITES keep their names and packages, so their imports and fields stay as they are. I need to confirm that nothing else in this file touches the old data-structure names. The lot program block has two qCall parameter arrays, one in each branch of the ££b£2j check. Both start with £rasdi and both must switch to settingsDs.£rasdi. Missing one would leave the file broken in only one branch.

The cast (QString) on paramsDs.££b£2i assumes the subfield types are the same after the rename. I should check that the renamed data structures still declare ££lott, £rasdi, ££b£2j and ££b£2i with the same types. Otherwise the eq and ne comparisons or the cast could behave differently. Injection is the other risk. The container has to bind the new types, and it probably does, because the other programs in the same rename inject them too. Still, I need to look at how these modules are registered, including ua3CKO in its new package.

Several other programs change together with this one, and more files beyond those. Anything that still imports the Bua3 versions of ua3Bua3 or ua3CKO, or the old MU, OAV or ILO classes, has to follow. A project-wide search for b£1$ds and b£2$ds is the quickest way to catch leftovers.

Tests should pin down the behaviour the rename must not change. The lot program name should be the fixed prefix followed by the configured suffix, with "SM" when the suffix is blank. When ££b£2j is "1", the lot call runs with ££35 and ££36 cleared first, and the parameter array still starts with £rasdi. £inizi should call £iniztr only when ££b£2i is not blank, and it should copy ££b£2i into £a£bi_li. A test that injects this program also confirms that the new module types resolve.